The ice breaker add/edit screen is wired to an old view model and intent set that the rest of the feature no longer uses, so it does not work with the current ice breaker flow. It should use the current view model and its events for loading, text entry and saving. When the user saves, the request should say which ice breaker slot (its order) is being filled, so the answer lands in the right place. The text field should start from the draft's prompt, not its answer. Without this, edits are lost or saved to the wrong slot.

Right now the screen gets an IceBreakersViewModel from Koin, calls viewModel.load(screenId, arguments, draft) from inside viewModel.launch in the composition body, and passes AddEditIceBreakerViewModelIntent values to onIntent: EnteredTextChanged on each keystroke and PublishIceBreakerClick(screenId, text) on save. The field is seeded with draft?.answer. The feature now runs on IceBreakerViewModel with an Event-based intent type. The state reducer in IceBreakerLambda now takes a nullable IceBreakersDto and IceBreakerPromptDto and writes the slot into AddEditIceBreakerState.order. So the screen is talking to the wrong view model, and its save request never carries the order the reducer tracks.

I'll switch the Koin lookup and the HandleResults parameter to IceBreakerViewModel. I'll type onIntent as (Event) -> Unit and send OnTextEntered(text) on text changes. The save button sends ClickOnSave(screenId, text, state.order), reading the order from state rather than adding another constructor argument to the screen. Loading goes through sendIceBreaker(viewModel, arguments, draft, screenId) instead of calling load directly. That keeps the launch in the same place, but as the comment there says, it runs again whenever state changes. So I still need to check that whatever sendIceBreaker triggers is safe to repeat. The seed changes to draft?.prompt. Since remember has no key, a draft that arrives later still won't replace text already in the field. I'm leaving that as it is here.

Other code needs a look: the event classes, sendIceBreaker and the view model's handling of ClickOnSave must exist with those parameter orders. Nothing else should still construct the old intent types. The dark-theme and keyboard handling stay unchanged. Tests should pin down three things. Saving sends the text together with the current state.order. Typing sends OnTextEntered with the new text. A draft pre-fills the field from its prompt. Also worth checking: with a null ice breaker or prompt, the reducer still produces a usable order and the save goes through.